Several Robolectric test classes each carry their own small helper that keeps idling the main looper until some condition holds. The copies differ: bounds of a minute, twenty seconds, or a hundred tries with a hundred-millisecond sleep, and conditions typed as BooleanSupplier in some and Callable in others. Some fail with "timed out", one with a bare assertTrue, and one gives up silently and leaves the failure to a later check. This duplication makes the tests hard to read and easy to get wrong. I want one shared way to wait, used by all of these tests, where each caller states its own time limit and a timeout always fails clearly.

In FacePlayActivityTest there is a private await that takes a BooleanSupplier, sets a deadline 60000 ms away, and loops: it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 20 ms. LoginActivityTest has almost the same loop over a Callable<Boolean> with a 20000 ms bound. MergeBabyAlbumActivityTest's idleUntil loops at most 100 times with 100 ms sleeps and asserts the condition at the end. PlayEditActivityTest's awaitCloud loops with a 10 ms sleep and exits quietly at the deadline, so a timeout only shows up later, when it asserts that the dialog is closed.

StartApp is already the shared helper that these tests use to launch the app, so a static await(int seconds, Callable<Boolean>) belongs there. It keeps the "timed out" loop with its 20 ms sleep and makes each caller pass its bound. FacePlay keeps 60, Login and PlayEdit keep 20, and MergeBaby uses 10, which roughly matches its old hundred rounds of 100 ms. I choose Callable over BooleanSupplier so that a condition can throw checked exceptions. LoginActivityTest's record(...) condition probably needs that. The cost is that callers must declare throws Exception, so scanProgressShowsAndClearsWhilePhotosArrive and awaitCloud widen their throws clauses. The lambdas stay as they are because they fit either interface.

There is one edge case. The loop tests the condition before it idles, so a condition that is already true returns at once without idling. The FacePlay lambda that collects hashes relies on being called again and again, and that still works. After this, the local helpers, the unused BooleanSupplier and Callable imports, and StartApp's new assertTrue and Callable imports need tidying. No new test is needed. The existing suites should pass unchanged, and a deliberately false condition should fail with "timed out" after the given number of seconds.